The manage area's Hilt view model module carries a hand-kept list of view model class names wedged between its bindings. It repeats what the bindings already declare and can fall out of step with them. The module should declare only its bindings.

ManageViewModels is a module interface. Each view model is bound into Hilt's view model map with @Binds, @IntoMap, @LazyClassKey and @HiltViewModelMap, keyed by its class literal. Between the callServiceViewModel and manageViewModel bindings sits a String[] NAMES of fully qualified view model class names. Hilt doesn't need it, since the map keys come from the class literals. It is already out of step with the bindings: CallServiceViewModel is bound, but its name is not in the list. I could bring the list into sync, but that keeps a second copy of the truth to maintain, so I'm deleting it. CommonViewModels has the same kind of NAMES list, and I'm clearing that too.

Before deleting, I still need to search the project for any reader of ManageViewModels.NAMES or CommonViewModels.NAMES, such as reflection or a startup check. If one exists, it has to switch to the map or be dropped too. The same di package also has broken declarations in CommonInjectors and ManageInjectors that need fixing, so the whole package should compile together. A test should build the Hilt graph and check that the bound view models, such as ManageViewModel and CallServiceViewModel, still resolve through the view model map.